The list click listeners (MinePostListener and the others) handle child-view taps through an unclearly named interface, n2.b_2, and a method called e. Readers cannot tell what the method does. They should implement the BaseQuickAdapter library's own item-child-click listener so the intent reads plainly.

MinePostListener implements f_2 and b_2, and its child-click handler is a method called e(BaseQuickAdapter, View, int). That handler ignores clicks that come within 800 ms of the previous one before acting on the post. Nothing in the names says this is the item-child-click callback. The BaseQuickAdapter library already ships OnItemChildClickListener with the same signature, so I'll implement that and rename e to onItemChildClick. I'll leave the body and the debounce untouched. I'm keeping f_2 for now because its meaning is a separate question.

A half-migration would break things. Any adapter call that registers these listeners must take the library type. MineLikeListener, PlazaFollowListener, PlazaRecommendListener, AvatarSetClickListener2, MineFransClickListener, MineFollowItemClickListener and GifCategoryDetailListener all need the same swap. b_2 and its callers still need a look, to see whether anything else depends on them. A test should confirm that a child tap still reaches onItemChildClick and that the 800 ms debounce still applies.